When the equalizer reports a negative master gain or band gain, the app shows a huge positive value: -3.5 dB comes back as 65326 / 60. Received gains should keep their sign, matching what was sent, so the UI and listeners get the real values.

When an EQ parameter notification comes in, the handler reads the value with BytesUtils.getUINT16 and passes it to getActualValue. For MASTER_GAIN and GAIN, getActualValue divides that raw int by PARAMETER_TO_GAIN_DIVISOR. Gains go out as a signed 16-bit short, so -210 is sent as 0xFF2E. Reading it back as unsigned gives 65326, and the sign is lost before the division. The existing comment even describes this wrong result.

I'd rather not change the shared read to a signed one. Band count, filter type and the other parameters are truly unsigned and should stay that way. Instead, in the gain cases only, I cast the value to short before dividing, which restores the two's-complement sign. Values up to 0x7FFF are unchanged, so positive gains still decode the same. I'll also rewrite the comment to match. A test should decode 0xFF2E as -3.5, check that a positive gain still decodes correctly, and check that a non-gain parameter above 0x7FFF stays positive.